The PostgreSQL, Snowflake and Netezza DDL exporters each carry their own copy of the logic that swaps the table name in the fetched CREATE statement for the quoted, qualified name. The copies are spelled differently and can drift apart. All exporters should share one identical rule.

Today the PostgreSQL exporter builds the "create" entry by running replaceFirst on the fetched DDL. The pattern is the table name, escaped with Pattern.quote, with a lookbehind and lookahead that exclude word characters and $. The replacement is the schema-qualified name, escaped with Matcher.quoteReplacement. Netezza repeats this pattern. Snowflake writes the class as [A-Za-z0-9_$], which is equivalent to \w plus $ without Unicode classes but reads as a different rule. I am moving the rule into AbstractDDLUtil as one protected static method that takes the DDL, the table name and the qualified name. Each subclass calls it and no longer imports java.util.regex.

Because the semantics stay exactly the same, the comment above the PostgreSQL call still holds. Tests of the shared method should pin several cases. Only the first occurrence is replaced. A name embedded in a longer identifier, such as orders inside orders_archive or $orders, is left alone. Table names containing regex metacharacters match literally. A qualified name containing $ or a backslash is inserted verbatim.